Several problems occur in the web view screen when its view is created again, for example after navigating away and back. The old WebView is left alive. A second login-state receiver is registered on top of the first, so logout and login events can be handled twice. For pages loaded from an HTML string, the stored current URL gets overwritten by whatever the page navigates to. Long-pressing anything other than an image is swallowed, so normal long-press behaviour is lost. Mixed content on https pages is allowed more broadly than needed; only passive resources such as images should load. The screen should behave the same however many times its view is built.

The view setup code assigns `webView` from `findViewById` every time the view is built. It never releases a previous instance, so a recreated view leaks the old WebView and its page. Before reassigning, I'll call `removeAllViews()` and `destroy()` on any existing `webView`. The login-state setup has the same pattern. It always creates a new `LogonStateReceiver` and registers it, so repeated setup stacks receivers on the activity. I'll unregister the old one first when `logonReceiver` is non-null. I should check that no other path unregisters it and then leaves the field set. If one does, a second unregister would throw.

`updateUrl` currently stores every URL into `currentUrl`. When `urlType` is "html", the content comes from a string rather than a URL, and navigation inside it shouldn't replace what we hold. I'll guard the assignment on urlType not being "html" and leave other types unchanged.

In the long-press handling, `result` is set to true after the image-saving dialog is prepared, whatever the hit-test type. Returning true consumes the event, which probably blocks default actions like text selection or link handling. Tying `result` to `type == WebView.HitTestResult.IMAGE_TYPE` consumes only image presses. For mixed content I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so https pages can still load http images without allowing everything. Tests should cover these behaviours. Recreating the view should leave one receiver, so a single logout broadcast is handled once. An html-type fragment should keep its `currentUrl` after in-page navigation. A long-press on text should not be consumed, while one on an image should.